The app is moving its Koin dependency to the AndroidX artifacts. The old `org.koin.android` scope and ViewModel APIs no longer resolve. TutorialActivity, like the other screens, has to compile against the AndroidX Koin packages and keep its activity-scoped adapter and ViewModel injection working.

TutorialActivity gets its ViewModel through `by viewModel()` from `org.koin.android.viewmodel.ext.android`. It keeps an activity-bound Koin scope in `currentScope`, set from `getCurrentScope()` in `org.koin.android.scope`. The lazily built adapter is resolved from that scope with the activity's FragmentManager passed as a parameter. With the AndroidX Koin artifact, those legacy package paths are gone, so the imports break. The ViewModel delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The activity scope comes from `lifecycleScope` in `org.koin.androidx.scope`.

I keep the private `currentScope` field and only change what it is set to. That way the adapter's scoped lookup and `parametersOf` usage stay as they are. Other screens in the same migration import `currentScope` from the AndroidX package instead, so I should check that `lifecycleScope` still ties the adapter's lifetime to this activity. The module definitions also need the AndroidX `viewModel` DSL import. Other callers need a look too; for example, SearchPromotionActivity switches from `getKoin().rootScope.get` to `getKoin().get`. A smoke test should open the tutorial and confirm the adapter and ViewModel resolve, and that the adapter is released with the activity.